The buy-card form in FragmentBuyCard has two fields whose names do not match what they hold. The EditText bound to R.id.et_district, whose text is sent as "quanhuyen" (district), is called mWard. The LinearLayout that the card images are added into is called listViewCard, but it is a plain LinearLayout, not a ListView. Anyone reading or extending the form can wire the wrong field or misjudge the container type. The fields should be renamed to say what they actually are, and the fragment's behaviour should stay exactly the same.

Right now the fragment declares mWard and listViewCard as fields. mWard is found through R.id.et_district, and its text is read into the local quanhuyen when the buy request is built against Const.URL_TNCS_BUY. So the field holds a district, not a ward, and a ward is a smaller unit. listViewCard is found through R.id.list_card and cast to LinearLayout. In getCards each ImageView is added to it with centered, margined LayoutParams. Nothing here is a ListView, so the name suggests an adapter-based list that does not exist.

The problem is only naming, and it misleads. Someone adding a real ward field later would probably collide with or misuse mWard. Someone reading listViewCard might go looking for an adapter. I'm renaming mWard to mDistrict so it matches the layout id and the quanhuyen payload key. I'm renaming listViewCard to cardListLayout because it is a LinearLayout holding the card list. I thought about renaming the layout ids too, but they already read well (et_district, list_card), and changing them would touch XML for no gain. I'm also leaving the Vietnamese local names like quanhuyen and hoten alone, since they mirror the request parameter names.

Both are private fields, so every use sits inside this class. Those uses are the declarations, the findViewById assignments, the addView call in the image-loading callback, and the read in the send handler. All of them have to change together or the class won't compile. Inside getCards the addView happens in a callback that refers to the outer field, so that reference needs the new name as well. No other file should reference these private fields, though a project-wide search for mWard and listViewCard is a cheap check.

Behaviour must not change. The same views are looked up by the same ids, images go into the same container with the same params, and the district text is still sent under quanhuyen. A successful compile is the main check. A quick manual pass should confirm that card images still appear centered in the list and that a submitted order still carries the district value.